The report use-case types have names that say nothing about what they do, for example ReportsByIdSource, ReportsRemover and ReportRequestFactory, and they are split across the app.reports2 and app.reports packages. Anyone reading the view models or the DI wiring has to dig into each class to learn its purpose. Each use case should carry a name that states its action and live under app.reports, and every consumer should be updated to match.

Today AddedAreasViewModel takes a ReportsByIdSource as deleteArea, a ReportsRemover as areaFlow and a ReportRequestFactory as reportByIdFlow. The parameter names already say what each dependency does. The type names do not, and two of them sit in app.reports2. AreaViewModel, DomainsViewModel and the Koin FunctionFactory have the same problem. ReportsRemover is not even a remover here; it feeds the area flow. I could add comments or aliases, but that keeps the confusion in place. Renaming the types to match their roles fixes it at the source, and I'll move the app.reports2 classes into app.reports. In this view model deleteArea becomes DeleteAreaUseCase, which stays in app.reports.source. areaFlow and reportByIdFlow become AreaFlowUseCase and ReportByIdUseCase under app.reports.

This is a pure rename. Constructor order, field names and the non-null checks stay as they are, and the only edits are to imports and type references. Every consumer has to be updated in the same step or the build breaks: the other view models, the DI factory's scope.get class lookups, and probably tests or fakes that construct these types. The Koin registrations also need a look, because lookups are keyed by class. A quick test should resolve each view model from the DI graph so that no stale binding survives.